Today a home widget's item state is kept as a column on the widget's own row. When a widget is removed, its row is deleted and its state goes with it. The state should outlive the widget: after a widget is removed, the state last recorded for that item id should still be in the database.

At present `LauncherDatabase` exposes `itemDao` as a getter that simply returns `widgetDao`. So `setState` writes a `state` column into the widgets table, and `remove` deletes the whole row by `_id`. Any removal therefore throws the state away. Clearing the column would not help, because the row itself is gone. The state needs a table of its own, keyed by item id. Writes go in with replace-on-conflict, so that setting a state twice simply overwrites it.

I'll create that table in `onCreate` next to the others and point `itemDao` at the new class instead of `widgetDao`. The `state` column and `setState` come off `WidgetTable`. Callers of `itemDao.setState` should be checked to be sure they still compile against the new type. Existing installs probably need an upgrade path for the new table, and `onUpgrade` still needs a look. A test should remove a widget, confirm the widgets table is empty, and then read the state for the old item id straight from the state table.